In the task class that hands the manager's remote service to each API client, the list field has an unclear name, OooO0oO, and the run method copies it into a generic local named arraylist. Readers cannot tell what the list holds. The field should be named for what it holds, and behaviour must stay exactly the same.

Today the constructor stores the manager in OooO0oo and the list in OooO0oO, whose parameter is just called arraylist. In the run method, the code first sets OooOOo0.OooOOOo from zaaw.OooOOo0. It then copies OooO0oO into a local arraylist, reads its size once, casts each element to Api.Client, and calls getRemoteService with the same stored value every time. The elements are clearly clients, so I'll name the field and the constructor parameter "clients". I'll assign it through this.clients and drop the local alias, which only repeats the field.

I'm leaving OooO0oo and the manager accessors alone because what they mean is less clear, and guessing a name could mislead. The loop keeps its single read of the size, so the existing comment about not changing the list during iteration still holds, and an empty list still does only the store. A test should check that every client gets getRemoteService with the same value stored before the loop, and that an empty list still does the store.